The view-binding class for the My Contacts screen refers to ButterKnife helpers under unclear names (b_2, c_2, and a click callback named a), not the classes and methods the library actually provides. As a result it does not line up with the ButterKnife library the app builds against, and nobody reading it can tell what each call does. The binding should use the library's real helper names so it compiles and behaves like the neighbouring screens' bindings. Field binding, click forwarding to onClick, and the ids stay exactly as they are.

Right now MyContactsActivity_ViewBinding imports butterknife.internal.b_2 and c_2. It calls c_2.b to fetch a required view, c_2.a to cast it, and c_2.c to fetch and cast in one step. Click handling is an anonymous b_2 subclass overriding a(View), which forwards to activity.onClick. These names are unclear and do not match what ButterKnife's internal package exposes, so the class is tied to helpers that probably are not on the classpath. Several sibling bindings, such as IMChatDetailsActivity, MatchLeaderboardDetailActivity and PlayerSpecialActivity, have the same problem and get the same treatment.

The mapping follows from the call shapes. c_2.b(source, id, desc) returns a plain View, so it is Utils.findRequiredView. c_2.a(view, id, desc, Class) is Utils.castView. c_2.c(source, id, desc, Class) is Utils.findRequiredViewAsType. The listener base class b_2 is DebouncingOnClickListener, and its abstract method is doClick(View). I could add local helper classes named b_2 and c_2 in the butterknife.internal package to keep the file as it is. That would copy library code and leave the names unreadable, so I am pointing at the real API instead. I am keeping the exact argument order, the description strings, and the view references stored in llBackButton and ivRightViewButton, so unbind behaves as before.

There are edge cases to keep straight. rlvTabTitleView and mFragment have field names that differ from their ids, rlv_tabtitle_view and mframe. Those pairings and their "field '...'" descriptions must stay unchanged, because the strings appear in the exception text when a view is missing. Both ll_back and iv_right_view forward to the same onClick, which still tells them apart by id. The unbind method lies past the lines I am changing, so it still needs a look to confirm it does not reference b_2 or c_2 anywhere.

Every other binding that imports b_2 or c_2 needs the same edit. A project-wide search for those imports should come back empty when I am done. A test should inflate the layout and bind the activity. It should check that each field is non-null and of the right type, and that clicking back and the right icon reaches onClick with the matching id. A missing id should throw with the field description in the message.